When the computer player judges whether a five-card run that contains one or two jokers is worth playing, it reads the values of its own hand rather than those of the five cards being judged. It therefore misjudges which runs are good. Joker runs should be evaluated using the cards of that five.

In the joker branches of the five-card check in Calculation, the code uses jokerIndex1 and jokerIndex2, which are positions within cardArray, the five cards under evaluation. With one joker it builds the four-value array from the other positions modulo 5. With two jokers it loops over positions 0 to 4 and skips both joker positions. In both cases, though, the values are read from comp.Array, which is the computer's hand. A joker's index in the candidate five says nothing about the hand, so the sorted values x1 and so on describe unrelated cards. The decision then depends on whatever happens to be in the hand at those positions.

The fix is to read from cardArray in both branches and keep the existing index arithmetic. A test should give the computer a hand with a joker and a king, then ask whether a five such as joker, 3, 4, 5, 6 is optimal, and do the same with two jokers. The expected answer for each case comes from the rule applied to the five's own cards.